In the verification list, scrolling makes checkbox states and quantity values jump between rows. A recycled row can overwrite another item's check state or quantity with stale data. Each row should show and keep only its own item's state, so selections and totals stay correct.

In onBindViewHolder, I currently set the quantity text on tvVerifyTotal and call setChecked on checkSelect before detaching the listeners left over from the row's previous binding. The old TextWatcher is removed only after setText has already fired it. The old OnCheckedChangeListener is never cleared before setChecked, and it still points at the previous position. So binding a recycled holder triggers callbacks that write the new values into whatever item the view showed before. That is probably why the states get corrupted.

My fix is to reorder: first remove the tagged TextWatcher, then set the checkbox listener to null, and only then set the text and checked state before attaching fresh listeners. I could guard the callbacks with a flag or getAdapterPosition checks instead, but detaching before setting is simpler and is the usual pattern. The TextWatcher is still re-added afterwards, presumably further down. A test should recycle a holder across positions with differing check and quantity values and assert that the list data stays unchanged after binding.